The \u-escape decoder in CharCodeConvert misbehaves on malformed input. A trailing backslash, or a backslash and u without four characters after it, runs past the end of the buffer. Non-hex digits quietly produce a wrong character. Such sequences should pass through unchanged, as other backslash text already does.

The to16Unicode loop in CharCodeConvert reads char_buf[i+1] whenever it sees a backslash, without checking that i + 1 is in bounds. So a string ending in "\" probably fails with an out-of-range index. When the next char is 'u', it reads i+2 through i+5 with no length check. It also combines Character.digit results without checking them. A non-hex digit returns -1, which after shifting and masking fills its nibble with ones, so "\u12" or "\uZZZZ" either runs off the end or yields a wrong char.

I'll guard the backslash branch with i + 1 < char_buf.length. Decoding will happen only when i + 5 < char_buf.length and all four Character.digit values are >= 0. Any other case falls through to the existing path that keeps the text as written. I'm not throwing an error, because ordinary text like "C:\users" has to survive. Tests should pin "end\", "\u12" and "C:\users" staying unchanged, while "a\nb\u0043" still becomes "a\nbC".